The authentication-method fragment's back handling, and similar spots across the app, reach into FragmentManager through opaque single-letter fields and methods (d, h, U, V). This is unreadable and fragile. Back navigation should use the public FragmentManager API so the intent is clear and maintainable.

Today, when the callback is a CustomizeUserAuthenticationChooser, the back path checks fragmentManager.d.size() plus one if fragmentManager.h is set. If the total is above zero, it opens a transaction with d(), calls i(this) and d() on it, then calls U() on the manager. What those fields and methods mean is unclear from their names. The surrounding comment treats d as the back stack and h as a transition still in progress. I read the transaction calls as remove and commit-allowing-state-loss, and U as executing pending transactions. I'm replacing all of it with getBackStackEntryCount, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions.

One edge case: getBackStackEntryCount counts back stack entries plus any transition still in progress, so the in-progress transition still counts. The same rewrite has to be applied to the other fragments that call U() or V() (LoanPaymentFragment, CdpFormFragment, AccountSelectionFragment and others). A test should pin down that with an empty back stack nothing is removed, and with one or more entries the fragment is removed and pending transactions run.